Click callbacks in the adapters and click listeners are typed with unclear short names such as j.w.b.l and j.o for the one-argument function and the unit result. They should use the standard Kotlin function and unit types, so the callback contracts read clearly and match what Kotlin callers pass in.

SetUpAppPromptAdapter takes an onItemClick callback typed as j.w.b.l<? super ClickableItem, j.o>. It stores it after a null check via j.w.c.j_2.e and a cast to the narrower j.w.b.l<ClickableItem, j.o>. That cast holds because the callback is only ever invoked with a ClickableItem. The type names are unclear, and the same pair appears across the click-handling code. I want kotlin.jvm.functions.Function1 and kotlin.Unit instead. I'm not adding a wrapper or an alias, because callers hand over real Kotlin lambdas. The parameter keeps its ? super variance, the field keeps its narrowed type, and the cast keeps its justification.

This has to land together with everything that reads or implements these types. ItemClickListener reads adapter.onItemClick, so it must implement Function1 and return Unit.INSTANCE. The same goes for the RestaurantsAdapter holder fields, the restaurant click listeners, the city, region and header listeners, and the house click listener. The j.w.c helpers such as j_2.e stay as they are.

A test should check that clicking a SetUpAppPromptItem still invokes the supplied callback exactly once with that item.